After an interstitial count is reported, the next ration's count no longer records which third domain served it. Also, stopping an interstitial still lets a pending rotation fire. The first ration after each report should name its domain, and stop should halt any scheduled rotation.

In AdsInterstitialCore, countStat gets the third domain only in the same branch that creates it, when core.countStat is null. Once a count object exists and has been reported, probably cleared in place rather than nulled, later rations never set the domain again. The comment there presents this as intended, but the result is that reports after the first lose their domain. I want to split the check. The object is still created only when it is null. Separately, the domain is set whenever getThirdDomain() is empty, using TextUtils.isEmpty so that both null and "" count as missing. A domain that is already set is never overwritten, so later rations before the next report leave the first one's domain in place. I'll update the comment to say this.

stop(flag) currently only sets stopped, which blocks later requestRation runs. A timer that is already scheduled still fires. I'll cancel timer when it is non-null. The flag argument stays unread. Tests should pin two things: after a report, the next ration's count carries its third domain; and after stop, no scheduled rotation runs.